The single-live interaction fragment still calls the message view model by its old method names for adding comments and checking the name-card shortcut comment. It should use the view model's current names so the fragment compiles again and comments and the name-card shortcut keep working.

The fragment calls `messageViewModel` from three places. The first is the gacha sheet's `commentEvents` observer. The second is a block that forwards `message` when it is non-null. The third is the `checkNameCardShortcutComment` override, which calls `checkNameCardShortcut`. Those calls use `addComment` and `checkNameCardShortcut`. The message view model probably now exposes these as `addNewComment` and `checkNameCardShortcutComment`, so the fragment has to follow. I'll check that the old names are really gone and that the arguments and behaviour are the same, so that this is only a rename and not a change in how comments get into the list.

I'm only changing the call sites and not adding aliases back into the view model, because keeping two names for the same operation invites drift. Other callers of the old names, such as sibling interaction fragments or subclasses of this open class, probably need the same update, and I'll search the project for them. A test should check that a gacha comment event and a forwarded non-null message each reach the view model's comment list once. It should also check that `checkNameCardShortcutComment` still triggers the view model's shortcut check.